Drawables in the filter list adapter, and in many other screens, load through a helper called `kotlin.reflect.full.a_2.u`. Its name is unclear, and it sits in a package that suggests reflection rather than Android resources. Readers cannot tell what it does without opening it, and it keeps an unrelated-looking dependency on the UI path. All drawable lookups from a context and resource id should use the standard AndroidX compatibility call instead. That makes the intent obvious and drops the odd helper. What each screen shows must stay exactly the same.

In `FilterAdapter` every drawable goes through `kotlin.reflect.full.a_2.u(context, id)`. That covers the item container background picked by `item.background`, the text view background when `item.enabled` is true, the edit row background, and the status, title and subtitle backgrounds in the "value_deleted" and "filter_deleted" branches. The same helper appears in the meetings presenter, tab adapter, offline list, snippet player, copilot sheet, scheduler details, details fragment, keyword filter, comment privacy dialog and pending fragment. Its signature of context plus resource id, returning a nullable drawable, matches `ContextCompat.getDrawable`. That is the natural replacement, and it is probably what the helper does internally. I still need to confirm it adds no theming or caching before I swap it everywhere. I could write a clearer wrapper of my own, but the library call is already known to every Android reader, so a new layer adds nothing.

The change is mechanical. I add the `androidx.core.content.ContextCompat` import in each file and replace each call. Resource ids stay as they are, both the raw integers like 2131231137 and the `R.drawable` references. Nullability carries over unchanged. Callers that tint, such as the offline menu, snippet player, copilot send icon and download icon, already guard with `!= null` or `?.let`. `setBackground` already accepts null, as the disabled branch in the adapter shows. `PendingFragment` imports `a_2` directly, so that import has to go. Once no callers remain, I should check whether the helper itself is still used anywhere before deciding to delete it.

A test should pin down that the adapter still sets a non-null background for each `Background` value. It should also check that the text background is present when the filter is enabled and absent when it is disabled. Finally, it should check that both deleted-reason branches still apply the 2131231138 drawable to the expected views.